The T-shirt shipping sizes onboarding has no app-wide channel for its "shown" event. The shipping settings screen needs to emit the same event, and the onboarding has to react to it. Both sides need one shared stream, so an event sent from settings reaches the onboarding.

EventModule already exposes app-wide event streams as singleton MutableSharedFlow providers, such as dateEvents for EventRepositoryContract and the search screens' category stream. Nothing there carries a ScreenOpenedEvent for the shipping sizes onboarding. Because the settings screen and the onboarding (which probably goes through ShippingSizesViewModel) live in different places, they have no shared instance to emit into or collect from. I'll add a @Singleton @Provides function returning MutableSharedFlow<ScreenOpenedEvent>, following the existing pattern instead of passing callbacks or a navigation result. Both sides then get the same instance through injection.

One caveat: Dagger keys bindings by type. If ScreenOpenedEvent is ever wanted for a second screen, it will need a qualifier. For now I should check that no other MutableSharedFlow<ScreenOpenedEvent> binding exists. The default flow has no replay, so an emit with no collector is dropped. A test should show that an emit from settings reaches the onboarding collector through the shared singleton.